Image loading fails now that the class `p` lives in the `unnamed` package. Its resource lookup resolves the class by the bare name "p", so it cannot be found. Images should load again, trying the scaled folder and then the plain folder, and a name found in neither folder should give null.

In `p`, the lookup caches a class in `loaderClass`. When that is null, it calls `Class.forName("p")` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same block appears three times. Since the class is now declared in package `unnamed`, the bare name no longer resolves. The failure is an Error rather than an Exception, so it probably escapes the fallback handling instead of quietly moving on to the next folder. The fix is to use the fully qualified name "unnamed.p" in all three places. I keep the existing caching and error conversion so the change stays minimal. `ImageLoader` has the same problem. It also wrongly names "p", so it gets "unnamed.ImageLoader".

A test in package `unnamed` should call `p.initPaths(320, 240)` and check the folder order. The a.png and b.png images should come from the scaled folder, and c.png should come from the plain folder. It should also check that missing.png returns null rather than throwing. A matching test for `ImageLoader` pins its large, then medium, then small order.